The view-binding classes, including ActivityOfferDetailBinding and its siblings for the team, notification, redeem and offer screens, wrap every findViewById result in an explicit cast to the field's own type. Lint and the IDE flag each one as a redundant cast. The repetition buries the real logic: look up by id, then bail out on null. I want these lookups to read cleanly and the warnings gone across all binding classes. Binding must behave exactly as before: same lookup order, same missing-view reporting, and same failure when a view has the wrong type.

Each bind method opens a labelled missingId block. For every view it sets id to the R.id constant, calls rootView.findViewById(id), casts the result to the declared type (RelativeLayout, LinearLayout, TextView, ImageView, CardView, RecyclerView, or the SDK's MTGAdChoice), and breaks out of the block if the result is null. In ActivityOfferDetailBinding that covers adMainView through tvTitle, including the two install buttons bound to btn_install and btnInstall as btnInstall and btnInstall1.

The casts are noise because findViewById is probably the generic form that returns a type parameter bounded by View. In that case the compiler infers the target type from the local variable declaration, and the explicit cast adds nothing. I still need to confirm that rootView's static type gives that generic signature at the project's compile SDK. If it is a View or Activity from the framework at API 26 or later, it does. If it does not, dropping the casts would not compile, so that check comes first.

I am only dropping the cast prefix. I am not rewriting the lookups with a helper or restructuring the missingId block. A helper would change the shape of every binding class and could disturb the way id records the first missing view, which the surrounding comments depend on. Removing just the cast keeps lookup order, null checks and the id bookkeeping identical line for line, so the review is mechanical.

The behaviour I must preserve is the wrong-type case. The comments say a view with the right id but another class throws ClassCastException instead of being reported as missing. With generic inference the compiler still emits a checked cast at the assignment, so that stays true. This matters most for mintegral_demo_native_adchoice, whose comment says the view must be the SDK class or a subclass. The cast is now implicit rather than written out, and I will leave that comment in place because the requirement still holds. A null result passes through the implicit cast, so the missing-view path still reaches break missingId with id pointing at the right view.

The same change is needed in FragmentOfferBinding, ActivityTeamBinding, ActivityNotificationBinding, ActivityRedeemBinding and probably the other binding classes in the project, so the warnings disappear everywhere and the style stays consistent. If these classes are regenerated by a build step, the edit could be overwritten. I should check how they are produced before relying on the change lasting.

A test should pin down three things for a representative binding such as ActivityOfferDetailBinding. First, inflating the real layout binds every field to a non-null view of the expected type. Second, a layout missing one view fails with the name of the first missing id in lookup order. Third, a layout where an id such as toolbar is attached to a view of the wrong class still throws ClassCastException rather than reporting a missing view. Together these confirm that removing the casts changed readability and nothing else.